The Home screen is broken. Its welcome text animation is loaded by a bare integer rather than a named resource, so it breaks whenever resource IDs shift. The stock and newly-added lists are built with layout managers that have no context or layout settings. Home should animate its welcome text and show the stock wallpapers in a three-column grid with the newly-added row scrolling horizontally. Trending and Online should use the same three-column grid.

In HomeFragment, onViewCreated loads its animation with the literal 2130772016. That works only as long as the generated ID happens to match. I want the named resource, R.anim.welcome_text, so the build resolves it. The stock RecyclerView gets a GridLayoutManager with no arguments, and the newly-added one gets a LinearLayoutManager(0). Neither gets a context. Neither matches the real constructors, which take a context plus a span count, or a context plus orientation and reverse flag. I'll pass requireContext() with a span of 3 for the grid, and HORIZONTAL with no reversal for the newly-added row. The constant is clearer than 0.

The bare requireContext() calls just before each setup stay as they are. Their comments say they stop creation on a detached fragment, so calling requireContext() again inside the constructor is harmless. OnlineFragment and TrendingFragment have the same argument-less grid, and they get the same fix with span 3. A Robolectric test should launch HomeActivity and check the bottom navigation items and the starting destination. A screenshot run per tab would show the grids render.